The chat info screen is hard to read and easy to break because several names say the wrong thing. The flag called "group" is really true only when the screen shows the session user's own profile. It drives the members button, the edit icon on the username and which display name appears. In the clear-avatar confirmation, a local named "group" actually holds the avatar-versus-room folder choice. The image-cache check whose result is stored as "missing" reads as "is cached". I want every name to say what it means, with no change in how the screen behaves.

Today `ChatInfoFragment` keeps a boolean `isGroup`, set in `setUserId` to `userId.equals(UserSession.getUserId())`. That is true exactly when the fragment shows the session user's own id, not when the chat is a group. The flag then controls several things. The members button gets tag 1 or 0 from it. The button is enabled when `(hasAdmins && isGroup) || !isGroup`. The username loses its compound drawable and gets tag 0 when it is set. `getDisplayName` returns `cdb.getOwnName()` in that case. The comments around these spots talk about "group chats" and "non-group chats", which contradicts the javadoc on `setUserId` and misleads anyone reading the button or edit-icon logic.

The root cause is only naming. The group-versus-user distinction already lives in a separate field, `isAvatar`, which comes from `contact.kind` and picks the avatar/ or rooms/ storage folder. So `isGroup` ends up meaning "own profile" while `isAvatar` carries the real kind. `confirmClearAvatar` makes this worse: it captures `isAvatar` into a final local called `group` and passes that to `ImageCache.deleteImage` and `ImageCache.getDrawable`. Anyone reading it would assume a true value means a group, which is the opposite of what the field means.

I could try to make the code match the old name by changing the condition to check `contact.kind` instead. That would change which chats show the edit icon and the members button, and would make the own profile show the stored chat name instead of the own name. That is a behavior change nobody asked for. Renaming to `isOwnProfile`, renaming the local to `avatar`, and rewriting the comments to say "own profile" keeps every condition and tag value exactly as it is, so the current behavior stays and only the meaning becomes clear.

In `loadMessages`, the result of `ImageCache.isCached(getContext(), id)` is stored in `missing`, and the comment says a drawable that is present but marked missing still yields the placeholder. A name like `isCached` invites someone to "fix" the logic the wrong way. I plan to call `ImageCache.isStale` there. This only stays a pure rename if that method in `ImageCache` is the same predicate renamed, returning the same value for the same inputs. I still need to look at `ImageCache` to confirm that and update its other callers, so that no call site changes meaning without anyone noticing.

The wider cleanup touches other files with the same goal. `ChatMessageAdapter`'s constructor parameters get descriptive names, and its read-count variable becomes a member count. `ChatActions`' callbacks get names that match the events they report, and `ChatSync` gets a room-named name setter. Any implementers of `ChatActions` and callers of the renamed `ChatSync` method have to follow. Within this fragment, the edge cases are all kept as they are: an empty `userId` still skips the clear dialog, the `loadedMembers` hiding still wins over the enable flag, and `avatarPending` still resets in `setUserId`.

A test should pin behavior before and after. With `userId` equal to the session id, it should check five things: the username has no compound drawable and tag 0, the members button carries tag 1 and is enabled only while `hasAdmins` holds, and `getDisplayName` returns the own name. With any other id, the button carries tag 0 and is enabled regardless of admins, and the stored chat name is shown. For clearing, the test should check that `deleteImage` and `getDrawable` receive the `isAvatar` value captured when the dialog opened, even if `setUserId` runs before confirmation.